Deleting pictures from a folder's picture list with the bottom bar's delete does not finish properly. After I confirm, the file is gone from disk, but the picture stays in the list and the screen stays in select mode. I have to back out or reload by hand. The recycle bin's bar delete already ends cleanly. The picture list should behave the same way: once the delete is done, the deleted pictures leave the list and select mode ends. A second delete straight afterwards should also ask for confirmation again as normal.

In ContentFragment, the file branch of the bar's delete collects the selected WrapperFile paths and builds a DeleteBean. It then calls BottomActionHelper.deleteFiles with a plain lambda that only runs `listener?.invoke()`. Nothing in that lambda leaves select mode or refreshes the list. When no listener is set, which is probably the case on a folder's picture list, the delete completes silently and the UI stays as it was. The bin's bar delete in showBottomActions passes a BindingProvider instead. Its end leaves select mode and reloads, or runs the listener. I'll pass BindingProvider(listener, this, ArrayList(files), list) here too. I could add select-mode and reload code to the lambda, but that would duplicate what BindingProvider already does and would probably drift from it.

Two nearby problems can stop the flow from finishing or repeating. DeleteHelperDeleteFoldersActionClosure sets DeleteHelper.isDeleting to true and never clears it. I'll reset it to false in the completion callback before calling `callback()`, so a later delete can ask again. NoMediaChecker casts the callback's second argument with `as Uri`, which throws when that value is null. It should be `Uri?`. Whether a null Uri actually arrives on this path still needs a check, but the nullable cast costs nothing.

The test in FolderListActionsTest builds a "Trip" folder with p1.jpg, p2.jpg and p4.jpg. It opens the list, picks p4.jpg and fires BottomActionType.DELETE through bottomActions. It then waits for the DeleteConfirmDialog and confirms with "for good" unticked. It waits until p4.jpg is gone from disk and gives the reload a chance. After that it feeds the loaded state back through loadData. It asserts that the list shows exactly p1.jpg and p2.jpg, and that the adapter's selectionMode is false. The dialogs need MainScreenTest's plain shadows for the confirm and progress views.